Several public fields on the guitar activity have names that say the wrong thing, which makes the playback and file-picker code hard to follow. The flag for whether a recorded track is playing is called "broadcasting", though the class also has a UDP socket, so it reads like a network flag. The play-time counter is called "lastIndex", and its comment talks about index matching. The two values kept for the folder picker are called "fileNames2" and "listCount", though they hold file extensions and an icon. Each should be named for what it holds, with no change in behaviour.

Today the activity keeps a public boolean, broadcasting, that play_track sets to true just before it schedules playTimer at a 1000 ms fixed rate. stopAll clears it, and so do the teardown code that closes udpSocket, onStop (unless keepAlive), the two load paths before reading the saved arrays, and rec_track's toggle logic. PlaybackTask loops while the flag is set. Nothing in that path broadcasts anything. The word most likely comes from the udpSocket sitting nearby, so a reader looks for network traffic that isn't there. The field is plainly "a track is playing", and I'll name it isPlaying to sit beside isRecording.

lastIndex is a clock. GuitarTimerTask increments it on each tick, and the uiHandler then runs timeLabelUpdater, which formats it as minutes and seconds, so 125 shows as "2:05" and any negative value shows "0:00". stopAll resets it to -1, and so does PlaybackTask when a loop wraps back to event 0. Its comment says it stays -1 "so it cannot match a real index 0", which describes nothing the code does. I'll call it elapsedSeconds and rewrite the comment to say what -1 means: the timer hasn't ticked yet, and the label shows 0:00 while the value is negative. The -1 start stays. The task fires at once when scheduled, so the first tick takes it to 0. Starting at 0 would make the label begin at 0:01.

fileNames2 and listCount are filled by ActionClickListener's case 2 just before it launches the folder picker with request code 9999. It sets storageMode, stores the int argument and a clone of the string array, and the result handler later calls update_list(0, fileNames2, listCount) once the tree URI is saved. The array holds extensions and the int is an icon, matching the listExtensions and listIcon fields beside them. I thought about reusing listExtensions and listIcon instead of keeping a separate pair. I'm not confident those hold the same values when the picker result comes back, because the activity result arrives later and other listing calls could change them in between. Keeping a dedicated pair is safer, so I'll name them treeExtensions and treeIcon. In ActionClickListener the fields value and items, and the matching constructor parameters, become icon and extensions, since every case passes them on as extensions and icon.

These are public fields used from other classes, so the rename has to reach PlaybackTask, GuitarTimerTask, GuitarViewUpdater, ActionClickListener, and the instrumented tests that read broadcasting directly. Comments that mention the old names need updating too, including the one in PlaybackTask's loop branch and the one about clone in the listener. Plain text search is the wrong tool here, because "broadcasting" might also appear in strings or resources that should stay as they are.

Behaviour must not move. The SharedPreferences keys, such as "treeUri", are strings and stay unchanged. The saved files go through ObjectInputStream as bare arrays read in a fixed order, not as the activity's fields, so renaming fields should not affect compatibility with existing saves. I still want to confirm that nothing looks these fields up by name through reflection.

For tests, the existing RecordTest and FilesTest cases switch to isPlaying and should pass unchanged. They already cover the flag being true right after Play, false once playback ends, false after pressing Play on an empty track, and false after a second Play press stops a loop. It would also help to pin the time label reading "0:00" after stopAll, which exercises the reset to -1 under the new name.